The ID-card photo flows for the front and back of the card use the bare numbers 1227, 1228, 1229 and 1230 as request codes. These numbers are repeated in several activities: in the code that opens the picker dialog and in the onActivityResult branches that handle the result. Nothing ties a number to its meaning except comments. A typo or a later renumbering in one place can quietly send a result to the wrong branch. The request codes should have one shared, named definition that every screen uses, and the existing upload behaviour should stay exactly as it is.

In this activity, onActivityResult branches on four literal request codes. 1227 and 1228 come from the album. They read data?.data, resolve it through FileUtil.getFilePathByUri, and call avatar with 1 or 2 when the path is not empty. 1229 and 1230 come from the camera. They ignore the Intent and read the photo from a file under Environment.getExternalStorageDirectory(), then call avatar with 1 or 2. The comments are the only link to the values that PicDialogUtils.showDialog is called with in AddSportsManActivity and AddSportsManByComprtitionActivity. The same four numbers are copied there too, sometimes combined, as in "1227, 1228 ->" and "requestCode == 1227".

PicDialogUtils is the dialog that launches these intents, so it is the natural owner of the codes. I'll refer to them as PicDialogUtils.CHOOSE_REQUEST_CODE_FONT / _BACK and TAKE_REQUEST_CODE_FONT / _BACK, and I'll add the PicDialogUtils import here. I could define private constants in each activity or in a base class instead. That would still let a caller and a handler drift apart, and the codes really belong to the dialog. The constants can be const val, probably in a companion or object. Kotlin's when accepts non-constant branch conditions too, so this is not strictly required. They also have to keep their current values. No branch body changes, so the mapping to avatar(1, …) and avatar(2, …) must stay the same.

Beyond this file, both sibling activities need the same substitution in their showDialog calls and their result handlers. I should also search for any other caller that still passes raw 1227 to 1230. The stale comments that mention the numbers can stay for now. A test should check that each constant reaches the right branch: album front gives type 1, album back gives type 2, camera front gives type 1, camera back gives type 2. It should also check that the four values stay distinct, because a duplicate would make a when branch unreachable.